PlayerSessionItem still types its video type, OVP type and resume strategy with the old playback and video library enums. The rest of the player now works with the domain PlayerContentType, ContentIdType and ResumePolicy, so every path that builds or reads a session item must convert or pull in the legacy modules. The item should use the same types as the rest of the player, and parcelling must still restore identical values.

Today the data class imports VideoType, OvpType and ResumeStrategy from the legacy packages. The parcel constructor restores them with valueOf on the string name that writeToParcel writes. The surrounding player code, for example the params factory, already deals in PlayerContentType, ContentIdType (PROVIDER_VARIANT_ID or ASSET_ID) and a resume policy. So the item is the odd one out, and it keeps the old modules on the classpath for no reason. I could add mapping functions at the boundary. But that would leave two parallel enum sets to keep in sync, so I'll retype the constructor properties directly. I keep the property names videoType, ovpType and resumeStrategy so that callers reading them by name still compile, and only the types change.

The parcel side is the main risk. Reading uses PlayerContentType.valueOf, ContentIdType.valueOf and ResumePolicy.valueOf, so writeToParcel has to write name from the same new enums. It probably already does this through .name, but it still needs a look. The field order must also stay identical so the null-flag ints and longs line up. ContentIdType and ResumePolicy have no import, so they probably live in com.selnelix.player.model, and I'll confirm that. Call sites that construct PlayerSessionItem with the old enums will also need updating. A test should round-trip an item through a Parcel for each constant of all three enums, with nullable fields both set and null, and assert equality.